StepperItem has two problems, and its resources come from the wrong place. The five-argument constructor throws away the tag it is given, so callers that look an item up by its tag never find it. The text shown in the value field does not come out as a plain rendering of the number. The class, like the other menu items, also looks up layouts, view ids, colors and drawables through AppResources wrappers rather than the module's generated resource class. The tag should be kept, the value text should be correct, and resource references should be consistent across the menu items.

StepperItem inflates layout_item_steppervalue_ios and binds its children with ids, colors and drawables taken from nested classes in AppResources: LayoutIds, Ids, Colors and Drawables. The sibling items do the same, but not in one uniform way. NameValueItem reaches for AppResources.Layout where StepperItem and StepperValueItem use AppResources.LayoutIds. That kind of drift is what a hand-maintained indirection over generated ids tends to produce.

I am moving every lookup to com.syrovia.view.R: R.layout for the inflated layout, R.id for listitem_icon_begin, listitem_name, listitem_value, img_minus and img_add, R.color for MY_BASE_COLOR and iOS_listValueColor, and R.drawable for the edit_minus/edit_add variants. I could instead tidy AppResources so its nested class names line up, but that keeps a second source of truth that can fall out of step with the XML. The generated class cannot fall out of step, and the compiler flags any name that does not exist. Each resource name stays the same, so the views bound and the colors and icons chosen should not change. The only thing that changes is where the int comes from. I still need to check that each of these names exists under R with exactly this spelling, including the mixed-case color names.

While in the file I am fixing two behaviour bugs. First, StepperItem(Object tag, Object title, int value, int nMin, int nMax) delegates with null instead of tag. Every item built through that overload loses its tag, and any code that matches items by tag silently misses it. Passing tag through is the obvious fix. valueClickable still defaults to true in that overload, as before. Second, getValueText builds its result with TextFormatter.format(new StringBuilder(), value, ""). The doc comment describes this result as what drives the value field, hidden when it comes out empty. For a bare number with an empty suffix, the intent is plainly to join the pieces. TextFormatter.concat is probably the helper meant for that, while format likely treats its arguments differently. I want to confirm concat's signature accepts a StringBuilder, an int and a String in that order before relying on it.

Among edge cases, the drawable selection keeps its current branch order. When value equals both nMin and nMax, both buttons show their limit art, edit_minus_min and edit_add_max, before the single-limit branches are tried. That ordering must survive the id swap. Callers who relied on the tag being null by accident are unlikely, but anything that compared tags should now start matching, and that is worth a quick search. For the value text, negative numbers and zero should render as their plain digits.

Beyond this file, the same migration applies to SwitchItem2, NameValueItem and StepperValueItem, covering getChild lookups, setImageResource for the switcher icons, and the color ints NameValueItem resolves in field initializers. Other menu items and any remaining users of AppResources need the same treatment. Whether AppResources can then go away entirely still needs a look across the project.

A test should construct a StepperItem with the five-argument constructor and assert that the tag it reports is the one passed in. It should check that getValueText for a few values, including zero and a negative, renders as the plain number. With a view inflated, it should cover the four drawable branches, especially nMin equal to nMax, and check that the value text color differs depending on valueClickable.